A comment in the CadenceG6Test score check starts with "Job 17:", an internal work-item label that means nothing to anyone reading the test. The comment should just say what the assertion checks, so it stays clear and does not age with an outdated reference.

In CadenceG6Test, the test taps the correct answer button, chosen by screen.correctAnswer between qType01A01 and qType01A02. It waits until resultParentLayout is visible and checks that the score text equals have_score_05. It then reads the last bundle in screen.analytics.logger.events and asserts that its _eventName is "fb_mobile_level_achieved" with a Star value of 5. The comment above that block opens with "Job 17:". That label is unclear to a reader and ties the test to a tracking scheme that is probably not kept anywhere near the code.

I am dropping only the prefix and keeping the rest of the sentence, since it already says what the assertions pin down: the score reaches the analytics path as a level-achieved event that carries its stars. No behaviour changes, so no new test is needed. Other files may carry similar labels and still need a look, but this comment only needs the wording fix.